The search box in SearchActivity, and the same search-as-you-type box on other screens, is wired through calls with unclear names like mi.a_2.a, .c, .f, .e and .j. Nobody can tell at a glance what they do. The wanted outcome is the same debounced live search written in terms people recognise, so it can be read, maintained and compared across screens.

The text-change pipeline in SearchActivity starts from mi.a_2.a(binding.edtSearch). It passes through .c(1, TimeUnit.SECONDS, im.a_2.a()), then .f(im.a_2.a()), maps each emission to a String with .e, and finally reaches .j. There, empty text hides the keyboard, and anything else searches from offset 0. Going by the arguments and the surrounding comments, this is a debounce on the main thread, an observeOn, a map and a subscribe over the edit text's change stream. The behaviour is probably fine; the problem is that the code is unreadable. I'll write it with RxTextView.textChanges, debounce, observeOn(AndroidSchedulers.mainThread()), map and subscribe, and add those two imports.

I'm keeping the one-second window and the subscriber body exactly as they are. The point is readability, not a behaviour change. SelectDomainActivity, LivePushFriendsFragment, SearchTabActivity and MySearchActivity use the same chain and get the same rewrite. In the last two I also replace the z4.a_2.c().a(...) navigation with ARouter.getInstance().build(...). A test should pin down three things: typing settles after one second into a single search, empty text only hides the keyboard, and results arrive on the main thread.